The enemy sprite's fields have names that say nothing true about what they hold, which makes the enemy logic hard to follow. The enemy's hit points are called a step count. Its explosion counter is called a total. Its bomb frame is called a burst. A flag for a falling bomb is called flipped, and the flag for showing the health bar is called paused. Please rename these, and the matching spawn parameters, so each one says what it holds. Game behaviour must not change. The tests that set these fields directly need to keep passing.

Every enemy is a PatrolSprite, and GameScreen reads and writes its package-level fields directly. Most of those names mislead. stepCount is the enemy's hit points: spawnEnemy sets it from the health argument, a shot subtracts n from it, the enemy dies at zero or below, and the green bar under the enemy is stepCount pixels wide. totalSteps is an explosion counter. At 0 the enemy is alive, at 1 to 8 it shows frames 118 to 125, and at 9 updateGame removes it. burst is the frame given to the enemy's bomb, and 0 means the enemy never drops one. flipped is true while bombs[i] is falling. paused means the health bar is armed. finished marks a scripted enemy, one that counts towards killedInWave rather than the random refill. spin and spinCount drive movement: spinCount gains spin each frame and the enemy steps once it reaches 15. startPhase is the enemy's type, so the living frame is 3 * startPhase plus the animation frame.

The comments already try to explain all this. For example, "health becomes stepCount (hit points)" and "flipped means that bomb is falling". That is the real problem: a name that needs a comment to undo it. I will rename the fields to type, speed, speedCount, health, explosionStep, bombFrame, bombFalling, healthShown and scripted. In spawnEnemy, the parameters variant and duration become bombFrame and mode, because duration is only ever passed to setMode and variant becomes the bomb frame. setMode's parameter md becomes code, since its own comment speaks of codes 0 to 10 that map onto modes.

I considered adding getters and setters, but I am keeping plain fields. The test already assigns these fields directly, and the rest of the class is written that way too. This should be a pure rename with no change of shape.

I have to check for collisions. PatrolSprite already has a field named mode, and it must stay separate from anything I rename. The new local parameter mode in spawnEnemy lives in GameScreen, so it does not shadow anything in that method. There is no existing type, speed or health field in PatrolSprite to clash with. Beyond that, I must keep every comparison and value exactly as it is: the roll from 0 to 99 against level and 80, the 117 + explosionStep frame, the reset of speedCount at 15, and hitFlash turning healthShown off at 1 or below. I will also fix the comments that mention the old names, including the one above the bombs array in the constructor, so they match the code.

Everything that touches these fields needs updating: spawnEnemy, clearBombs, the shot collision code, the enemy update loop, the bomb landing path, and the health bar drawing in paint. GameTest sets spin, spinCount, stepCount, burst, flipped, totalSteps and finished, and it reads totalSteps and finished. All of those references need the new names. The reflection lookups it does by string ("bombs", "enemies", "waveSize", "incomingWarning", "enemyTotal", "enemiesDone") name GameScreen fields that I am not touching. Other classes in the package may also read PatrolSprite fields, so I still need a look for those before I finish.

For tests, the existing GameTest cases are the right check, because their assertions should stay the same apart from the field names. One test kills an enemy with health 1. Another has an enemy and its bomb reach the top row, and it expects 83 cells, bomb frame 6 and explosionStep 1. Others cover the last life lost, the scripted wave of 7, and a cleared level when a scripted enemy reaches explosionStep 9. If all of these still pass, the rename has changed no behaviour.